The home storage screen doesn't react when an SD card or other removable storage is mounted or unmounted. Only USB attach and detach are noticed. Also, choosing an entry in the storage picker dialog can open a path other than the one the user tapped. Mount changes should refresh the screen, and each choice should open exactly the path that was shown.

The receiver registration puts USB attach/detach and Intent.ACTION_MEDIA_MOUNTED/UNMOUNTED into a single IntentFilter with no data scheme. Media broadcasts carry a file: URI as their data, and a filter that declares no scheme won't match intents that have data. So usbBroadcastReceiver never receives mount events. USB device intents carry no data, so adding a scheme to the shared filter would break those instead. The fix is to keep the USB filter unchanged and register the same receiver a second time with a separate filter for the two media actions plus addDataScheme("file"). Unregistering the receiver should still remove both registrations, but I should confirm the teardown unregisters it once.

In the picker, the click handler looks up viewModel.getRemovableList().getValue().get(which). That LiveData can change while the dialog is open, which can give a wrong index, a wrong path, or a null. The label array storageItems is already built, so I'll index into it. A test should check that a simulated media-mounted broadcast with a file: URI reaches the receiver, and that selecting row N opens storageItems[N].